The full-screen photo viewer in the Gallery118004 app does not build. Its activity refers to pager-listener, dialog-builder, base-activity, ad and wallpaper helpers by names that the support library and the app's shared helpers don't provide. The wanted result is that the screen compiles against them and behaves as its comments describe: paging keeps captions in step, the permission explanation offers OK and Cancel, the wallpaper and share actions appear while the gate that withholds wallpaper is off, and the content banner slot follows the screen's ad setting.

Gallery118004_Content says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These names are unclear, and none of them matches the listener interface that android.support.v4.view.ViewPager exposes. The intent is plain from the bodies, though. The two-argument method reapplies the caption state to page i and page i + 1 while scrolling. b(int) clears viewPager.activeView and applies the captions to the newly chosen page. The empty one-argument method is the scroll-state callback. So I am mapping them onto ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument, the offset in pixels. The body doesn't need it, so it only gets a real parameter name. PhotoViewPager still carries the activeView field that onPageSelected clears, so that body stays valid.

The permission-rationale dialog has the same kind of problem. It calls .b(permission_not).a(result_dialog).b(result_dialog).a().show() on an AlertDialog.Builder, and those methods don't exist. I read it as: set the message, give both buttons the same listener, create the dialog, show it. I'll write that with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel, then create() and show(). Both buttons keep routing to result_dialog, so its own handling of which button was pressed decides what happens next. The main Gallery118004 screen needs the same fix for its dialog, so both screens end up with the same wording.

Then the app-side names. The base class is now MivorioActivity with a nested AdSettings, not AdHelper, and the setup hook is initializeActivity(), not initActivity(). That hook applies the layout, the title and the Up arrow, so onCreate has to keep calling it right after super.onCreate. For ads I'm not threading an AdConfig size through. Instead I call AdManager.attachBanner(this, contentAdLayout). It returns early when the layout is null, and otherwise shows or hides the slot according to isAdsEnabled(). That matches what this screen needs and keeps the ad decision in one place.

The wallpaper flags need care, because a negation is involved. wallpaperEnabled becomes !FeatureGate.isEnabled(). The gate is described as withholding the wallpaper actions while it is on, and it returns false, so wallpaperEnabled stays true. In the menu, the route check becomes Build.VERSION.SDK_INT >= 9 || WallpaperFallback.isFallbackBlocked(). Since isFallbackBlocked() returns false, API level alone decides that branch. In the ActivityNotFoundException handler, hasFallback() guards showFallback(this). It returns false today, so the existing else branch runs. I'll still need to check that this branch does something sensible when no app handles the chooser.

I considered keeping the old short method names behind thin adapters. I decided against it: the framework calls the listener by its real names, and adapters would leave two vocabularies to maintain. Renaming at the call sites is smaller and easier to read.

Tests should pin down a few behaviours. Selecting a page clears activeView and applies captions to that index. Scrolling touches index i and i + 1 without failing on the last page, which the comment says applyCaptionState ignores. The rationale dialog shows the message with OK and Cancel, both delivered to result_dialog. The wallpaper actions stay available while the gate is off. The content banner layout is GONE when isAdsEnabled() is false and VISIBLE when it is true.